The hours dialog state names are misleading. The field that says which table is shown (set 1 with 4 rows, or set 2 with 8 rows) is called a "preset". The fields that hold the chosen preset (0–4) are called a "set". Because of this, readers mix the two up when they change the presets handling. The names should say what each field holds, with no change in behaviour.

In AddPlaceFragment, activePreset is 1 or 2 and picks the table: tl_set1 or tl_set2, cb_set1 or cb_set2, and so on. iOpenHoursSet and iSelectedHoursSet hold the preset index, 0 to 4. tmpStoreHoursSettings takes a parameter named set, but it compares it with 4 and writes it as the preset. So each name describes the other concept. This touch listener checks activePreset == 1 in two branches that go back to the hours view from the presets panel. The comment above the first of them repeats the wrong term.

I'll rename activePreset to activeSet. I'll also rename iOpenHoursSet to iOpenPreset, iSelectedHoursSet to iSelectedPreset, and the tmpStoreHoursSettings parameter to preset. I'd rather do that than add comments, because the comments would still sit next to the wrong names. Every user of these fields has to change together or the code won't compile: the static imports, HoursPresetTouchListener, the picker OK listener and the description builder. Other files probably use them too, so I'll search the whole project. Every comparison stays as it is, so tl_set1 is still shown only for exactly 1, and a successful build is the main check.